The MapController interface declares its event streams and its coroutine scope with unclear type names (d0 and m0_2, imported from packages e10 and h10), so nobody reading it can tell what kind of stream or scope they get back. I want tapEventFlow, cameraEventFlow, markerTapFlow, indoorLocationFlow and cameraState to be declared as standard kotlinx.coroutines shared flows, and coroutineScope as a standard coroutine scope. Behaviour and member names stay the same. The point is that implementers and callers can understand the contract and work with it using ordinary coroutine tooling.

Today MapController exposes five stream properties typed as d0<…> and a coroutineScope typed as m0_2. The names say nothing about what the types are. From how they are used, d0 is probably a hot, multicast flow and m0_2 a coroutine scope. Neighbouring interfaces have the same problem. IndoorMapController uses h10.e_2, h10.d0 and h10.n0, and LaunchViewModel.getLaunchEvents returns h10.d0, so I am doing this cleanup across several files at once. In this file I swap the two imports for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.SharedFlow and retype the six members. Everything else in the interface stays as it is, including the default animationDuration of null on animateCamera.

The main alternative would be to keep the aliases and document them. That only explains the unclear names. It does not replace them, and callers would still import odd packages. I also thought about widening the streams to plain Flow. But d0 sits next to the generic e_2 in IndoorMapController, and there d0 maps to SharedFlow. So d0 most likely already carries replay and multicast semantics, and SharedFlow keeps the contract exact rather than loosening it. Narrowing cameraState to StateFlow is tempting, but it would be a semantic change that this cleanup should not make.

Every class that implements MapController has to override these properties with matching types. Each implementation therefore needs a look, and its backing MutableSharedFlow or scope must be exposed under the new declared types. Callers that import h10.d0 or e10.m0_2 to hold these values should switch too, and anything that still references those packages after the sweep needs checking. The test is mainly that the project compiles with every implementation overriding cleanly. Beyond that, I would check that collectors of tapEventFlow and cameraState still receive the events they did before, with nothing lost or replayed differently.